The codebase is full of misspelled and misleading identifiers, and they slow down anyone reading or searching it. Examples are the handler wrapper's `dispoce()`, `playPlarmIntro`, `getLastestLocationPair`, `stopMetadataReceier` and `FAKE_LONNGITUDE`. Some names also contradict what they hold. The audio UI controller keeps a `UiManager` in a field called `uiController`. Its `prepareAlarm` takes a flag named `startPlaying` that is really passed on as whether the alarm comes from assets. I want these names corrected across the project so they read correctly and describe what they hold. Runtime behaviour, including broadcast and extra key strings, must stay exactly the same.

In the audio UI controller, the injected field is declared as `UiManager` but named `uiController`. Most calls then read `uiController.receiveMessage(UiController.Category.STREAM, ...)`, so two different types seem to be in play when only the manager is involved. The calls are in the radio-state refresh, `displayRadioWaiting`, `displayRadioStopped`, and the broadcast receiver that forwards category and action extras. I'll rename the field to `uiManager` and update each call site. The `@Inject` annotation stays on it, so injection by type is unaffected.

`prepareAlarm(String url, boolean startPlaying, Runnable ...)` hands its boolean straight to the audio service controller's `prepareAlarm`. That flag probably means whether the URL points into bundled assets, not whether to begin playback. I'll rename the parameter to `fromAssets` and leave the argument order and values alone, so callers don't change. I still need to check the service controller's signature to confirm that meaning.

The larger part of this work is renaming methods, and each one has to change at the declaration and at every caller together, or the build breaks. `dispoce()` on the handler wrapper becomes `dispose()`. It is used here in `close`, and also in the current-master factory and in `MainActivity`'s teardown. The audio service controller needs `playAlarmIntro` and `isAlarmIntroPlay`. The ad sync controller needs `stopMetadataReceiver`, the location provider `getLatestLocationPair`, and the testing helper `FAKE_LONGITUDE`. Local names like `intentToOpenSettings` (which actually carries an item click), `adAspectRaito` and `onFaledReceiveAd` are private and carry no risk. I'll search the whole project for each old spelling instead of trusting only the files I already know about.

One edge case needs care. The breaking-news extra constant is renamed to `INTENT_BREAKING_NEWS_DATA`, but its value must stay `"BREAING_NEWS_DATA"`. Intents, or anything persisted that uses that key, would silently lose data if the string changed. The same applies to action strings such as `com.mirabex.KFNZAM.sliderOrCurrentMasterItemClicked` and the `ACTION_UPDATE_PLAYER_UI` and `RECONNECTED_STREAM` constants: I'm renaming identifiers, never literals. For verification, a clean build catches missed call sites. A test should confirm two things: that a broadcast to the audio UI receiver still reaches `UiManager.receiveMessage` with the same category and action, and that the breaking-news extra key still resolves to the old string. Disposing the handler wrapper twice, for example from `close` after a guarded path, should behave as it did before, since I'm not touching its body.